The listing detail page, opened by the listing's code, shows no similar listings. Buyers who land on a listing cannot see other listings like it, such as others in the same category. The page should show a "Slični oglasi" section that lists them. Also, a signed-out user who taps "Sačuvaj oglas" should reach the sign-in screen with the promo text "Sign in to save listings and share them".

Today ProductDetailTest seeds one listing, a Nokia phone in "mobilni-telefoni" at 15000 in "vracar". It opens ProductActivity by its code and checks the title, the formatted price "15.000 €", and the "Stanje"/"Novo" attribute. Pressing "Sačuvaj oglas" opens LoginActivity with a promoText extra of "Prijavite se da biste sačuvali oglas.". Nothing on the screen lists similar listings. The API has a POST "products/similar" that matches by a request carrying location and price. I want a lookup keyed on the listing alone, so I am adding a GET "products/similar/sku/{sku}" with a pageSize query, fetchRelatedProducts, that returns the same category with the nearest price first. The detail screen then renders the results under "Slični oglasi". The backend's store probably needs to serve that route, and the detail view model and layout need wiring that still needs a look. The promo text passed to login changes to "Sign in to save listings and share them". The favourite's sign-in path has to supply the new string.

The test should seed a second listing in the same category and location, the Motorola Razr at 9000. It should assert that both "Slični oglasi" and that title appear. It should also pin the new promoText exactly. One edge case is that the listing itself probably must not be listed among its own similar listings. Another is that the section should probably stay hidden when nothing matches. Both still need a look.